While a finger holds the preview to show the original image, the preview can stay stuck on the original. This happens when the touch gesture is cancelled instead of ending with a normal lift, for example when a parent view takes over the gesture. Releasing should always bring back the edited image, however the touch ends.

In onTouch, PressToShowOriginalListener switches on event.getAction(). Action 0, ACTION_DOWN, swaps previewImageView to owner.originalBitmap. Action 1, ACTION_UP, restores Studyclass13.savedBitmap. Every other action leaves the image alone. When the system cancels a touch it sends ACTION_CANCEL, which is 3, and no ACTION_UP follows. So the original bitmap stays on screen until the user touches again. The fix is to treat 3 the same as 1 by letting it fall through into the restore branch. I also update the comment so it names all three action codes. FilterPressListener has the same press-and-hold pattern with originalPreview visibility, so it gets the identical fall-through.

I am keeping the numeric case labels to match the existing style rather than switching to the MotionEvent constants. Other actions, such as move, still leave the image as it is. A test should send a down event and then a cancel event, and assert that the preview shows savedBitmap again.